The Expandability fluid-walking handler for Nelumbo and Dark Nelumbo still targets Forge, using the old event bus and odd member names on Player, FluidState and FluidTags. It does not build against the NeoForge setup the rest of the mod is moving to. Port the handler to NeoForge with readable names, and keep the behaviour exactly as it is. A player wearing Nelumbo walks on water, and one wearing Dark Nelumbo walks on lava. This works only while their fall distance is under 6.0F and they are neither using an item nor crouching.

Each of the two handlers currently listens for LivingFluidCollisionEvent. They check that the entity is a Player, then gate on f_19789_ being below 6.0F, m_6117_ and m_6047_ both being false, and the fluid state matching FluidTags.f_13131_ or f_13132_. If the matching curio is found via CuriosApi, the handler sets the result to Event.Result.ALLOW. The imports come from net.minecraftforge.eventbus.api. The member names are unclear to read. Going by the comments and behaviour, they correspond to fallDistance, isUsingItem, isCrouching, FluidState.is, WATER and LAVA.

The port has three parts. SubscribeEvent moves to net.neoforged.bus.api. The odd member names become the readable ones. The Result type changes, because NeoForge's bus Event has no nested Result enum anymore. The test code imports LivingFluidCollisionEvent.Result from the Expandability forge API, so I use LivingFluidCollisionEvent.Result.ALLOW rather than trying to keep a generic Event.Result. With that, the old Event import can go entirely.

I keep the comparisons exactly as they are. The check stays strictly below 6.0F, so at exactly 6.0F nothing happens, and I'll keep the comments saying so with the new names. I leave the two handlers separate, one per fluid and curio, rather than merging them, so the change stays a straight port. Other pieces still need a look. ModItemsExpand now registers through DeferredRegister.Items, so NELUMBO.get() should still yield the item that findFirstCurio expects. This handler also needs to end up registered on the game bus, whether in the mod constructor or somewhere else.

A test should post LivingFluidCollisionEvent with a water fluid state while Nelumbo is worn and expect ALLOW. It should do the same for lava with Dark Nelumbo. It should also pin the crossed cases: water with Dark Nelumbo, and lava with Nelumbo, should leave the result untouched. It should cover the gate as well: a fall distance of exactly 6.0F, crouching, or using an item should leave the result at its default.